String trimming and blank checks across the app go through several different helpers with unclear names, including StringUtil in the setup-complete action. We want every such call to use the standard Kotlin string functions, so behaviour is uniform and the code reads plainly.

SetupCompleteAction trims the entered username with StringUtil.trim before putting it into the username state, then stores the "username" preference it reads back through getUsername(). The same trim is spelled differently elsewhere: e2.i_2.l0 in LoadModelTask, DictationTask, SendMessageAction and the chat UI, Strings.trim in KokoroSpeaker. Blank checks use e2.i_2.d0 and truncation uses e2.i_2.k0. The names say little, and it is unclear whether the helpers agree on what counts as whitespace.

I will switch this file to StringsKt.trim and drop the StringUtil import. Doing it everywhere in one pass, rather than keeping a local wrapper, leaves one definition. The call still returns a CharSequence, so .toString() stays. The edge to pin is a name that is only whitespace: it should still trim to empty, and the start button should stay disabled. A test should set a padded username, run the action, and check that the trimmed name reaches the state and the saved preference.